Once the map view has idled (about 4500 time units with no key pressed), pressing key 11 should shift the text line linked to it up one row, and the screen should be repainted at the new offset. Today nothing does this. The behaviour should be pinned down by a scripted run through Main.

Key 11 only has something to move if the map actor builds a linked node for it. So while the map actor is being set up, next to the block and the stage cursor, I create a type 146 Actor, store it in slots[19] and join it to the map with Engine.link. I put it there rather than building it lazily at key time so that the link already exists when the idle check runs. It goes before the preset position is applied from the root actor, because the existing comment says the root must be set up before a type 96 actor is built. I still need to confirm that slot 19 is not already used by this actor type, and that Engine.link does what I expect for a child built this early.

For the test I feed Main.run a script of 100 empty lines to let the view idle, then "11". I assume each empty line advances time enough to pass the idle threshold, which I should verify. Step 101 should read "key 11" and "handled", and should include "repaint 0,-8 176x208". That is the normal 176x208 repaint, moved up by what is presumably one 8-unit row.